The lambda adapter in the balloon RGS package does not link against the libraries the app actually ships. It implements consumer and mapper interfaces and calls a unit type, a one-argument function type and null-check helpers from packages that are unclear and do not match RxJava 2 or the Kotlin runtime. Its mapping path also goes through an opaque helper. The adapter should plug straight into RxJava 2 `subscribe`/`map`/`flatMap` call sites and wrap ordinary Kotlin lambdas, with the same per-type behaviour as today, so the module builds alongside the other adapters being aligned.

`LambdaAdapter` wraps one function object and a `type` int so a single class can act as both a consumer and a mapper. In `apply`, cases 0 through 10 cast the result to a fixed type such as `BalloonRequesting`, `List`, `BalloonSendResponse`, `ObservableSource`, `Unit`, `String`, `Boolean` or `AbonInfo`. The default branch, reached for 11 and above and for negative values, casts to `SubscriberDetails`. Each case gets its value through `n_2.l("$tmp0", this.function, "p0", p0, p0)`, a helper from an unclear package. In `accept`, cases 0 through 28 and the default all call `NullChecks.checkParameter("$tmp0", this.function)` and then invoke the function, discarding the result.

The problem is the imports. `Consumer`, `Function`, `ObservableSource`, `Unit`, `Function1` and the null-check helper all resolve to packages like `functions`, `rx`, `core`, `lambdas` and `checks`. Those are not the RxJava 2 and Kotlin types the rest of the app passes in. Call sites hand over Kotlin lambdas and expect `io.reactivex` interfaces. So the adapter either fails to compile or cannot be passed where it is needed. The sibling adapters, `CallbackAdapter`, `FunctionAdapter` and `RxAnyWrapper`, are moving to `io.reactivex.functions.Consumer`/`Function`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and this class should match them.

I will swap the imports to those types. The class line `implements Consumer, Function` can stay as written, because the simple names will now bind to the RxJava interfaces. The field type probably binds to Kotlin's `Function1` the same way, but I still need to check that the field and constructor use the bare name. In `accept`, I replace each null check with `Intrinsics.checkNotNullParameter(this.function, "$tmp0")`, which takes the value first and the name second. That order is the reverse of the old helper. In `apply`, I drop the helper and call `this.function.invoke(p0)` directly before the existing cast.

One alternative is to keep an equivalent of the `n_2.l` helper and only repoint its import. Its name and argument shape are unclear, though. It takes two names and the argument twice, which probably means a check-then-invoke on both the function and `p0`. Depending on a mystery utility from a fragment package for a plain invoke is worse than calling the function directly. Another option is to collapse the switches, since every branch of `accept` is identical and every `apply` branch differs only in its cast. I will leave that alone so this stays a binding fix and the case numbering stays as it is.

There are edge cases to watch. If the old helper did check `p0` or the function, `apply` now skips that check. A null function would surface as a plain NPE from `invoke`, and a null `p0` would reach the lambda unchecked. The casts are unchanged, so a wrong `type` still gives a `ClassCastException` at the cast. Negative and out-of-range types keep landing in the default branches. Other classes that construct `LambdaAdapter` probably pass Kotlin lambdas already, but any caller that still imports the old function type needs a look.

Tests should cover the following. The adapter compiles and can be passed to an RxJava 2 `map` and `subscribe`. For a few `type` values in `apply`, including one above 10 and one negative, it returns exactly what the wrapped function returns. `accept` invokes the function once with the given argument for several `type` values, including one past 28. Constructing it with a null function and calling `accept` throws the Kotlin null-parameter exception that names `$tmp0`.